The calendar settings screen calls its reactive library through imports from a package named `e` and single-letter methods such as `a`, `d`, `g` and `P_`. Nobody can tell what each call does, and it does not match the standard RxJava API that the other screens are moving to. Loading calendars should use the normal RxJava 1 names and work exactly as it does today.

Today `loadCalendars` builds an observable with `Observable.a` from an `OnSubscribe`. It fills the calendar list and marks selections, with a null result skipping that pass. It then calls `subscriber.a(infoList)` and `subscriber.P_()`. The chain ends with `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.g(Action1)`, and that action hands the list to `calendarAdapter.setItems`. From the shape and from how the other screens use these calls, the mapping is create, onNext and onCompleted inside the source. Then come subscribeOn(io), observeOn(mainThread) and subscribe(Action1). The work stays on an I/O thread and the adapter is still updated on the main thread.

I'm renaming calls, not rewriting them. The body of the `OnSubscribe`, the selection logic and the logging stay as they are. Only the imports move to `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`, along with the method names. Other activities and fragments get the same mapping, including `Q_`/`R_` to `unsubscribe`/`isUnsubscribed` and the EventBus annotation. I should probably check that the build has the standard RxJava 1 and RxAndroid dependencies, and that no file still imports `e.*`. A test should confirm that the screen compiles, that opening it fills the adapter with the loaded calendars on the main thread, and that a null result still reaches `setItems` as null.